Pictures don't reliably get through from chat in two cases. A photo taken with the camera in a group chat should reach every other member of that group and nobody else, and it should show up once in the sender's chat. Picking several images at once from the gallery should send all of them, not just one. Both paths are used every day. Today they are not covered by tests, so they can break without anyone noticing. I want both flows to work end to end, with tests that drive them the way a user does.

The test class for images and files currently covers an album pick sent and received, the size limit, share-in and the file browser. It has no case for sending into a group, and none for a multi-image pick from the gallery. Those are the two flows I need to fix, so I want tests that go through the real UI entry points and not helper shortcuts.

For the group send, upload handling is the likely cause. In FileLimitTask, once a file passes the limit check, it calls dispatchMsgResult with a message built by buildFileMsgRequest. That is a single-chat style dispatch and probably never fans out to a group's members. I'll route it through sendGroupFile. The flags go to NEW first, so the group message row gets saved but not sent yet, because the file is not PENDING. Then they go to SENT, so later results update that same row. For the real send to happen when the upload ends, the status an upload finishes with has to be the one sendGroupFile sends. So TRANSFER_FINISHED becomes PENDING, not a separate value.

There is also a quieter problem in ChatDatabase. saveContact and updateContact pass sessionId/groupGuid and groupName to contactDao in the opposite order from what saveGroup and updateGroup appear to expect. The groups synced at login then probably land under the wrong key, and getContact("g-sales") would not find the group. Swapping the arguments at the call site is smaller than reordering the DAO signatures, which other callers may rely on. That still needs a look.

For the tests, I'll add a helper, attach. It finds the entry in chat.fileGrid0 whose "ename" matches ("image-by-photo", "image-by-file"), clicks it, and returns the intent started for a result. The group test logs in alice and waits until g-sales is in the database, which also checks the contact fix. It then opens the chat through ChatStarter.startSingleChat, writes bytes to the camera intent's EXTRA_OUTPUT path and delivers RESULT_OK. Bob and dave should each get one message, carol nothing, and the chat itself should show exactly one message. That last check matters: the NEW-then-SENT flag change must not leave a second row behind when the upload finishes.

The gallery test inserts two rows into the media store under DCIM/Camera with the same bucket id. It reads back each row's DATA path and writes a real file there, since the picker and the upload need files that exist. Then it drives ImagePickerActivity with the pick intent and clicks the single bucket. It starts GalleryImagePicker with the resulting intent, selects positions 0 and 1, and triggers actionDoneSelect. The gallery's result goes back to the album activity, which should finish. The album's result goes to the chat, and the test waits for two chat messages and two in bob's inbox. That pins down the whole chain of results passing the full selection through.

One edge case to watch is that the bucket grid shows a single entry only if both inserted photos share a bucket, so the bucket id and path must match across the two rows. Another is timing: both tests poll, because sending and upload are asynchronous. I'll also update the class comment to mention the group send and multi-pick.